The list adapters are hard to read because their key locals have one-letter names: m, c, p, v and t, plus view1 in the photo delete handler. In the chat adapter's getView, a single letter stands for the message being bound across a long method full of flag checks, corner-radius math and click handlers. That makes it easy to misread which object a line touches. I want these locals renamed to descriptive names consistently across the adapters, with no change in behaviour, so the binding code can be reviewed and maintained with confidence.

The chat adapter has two places that use the same one-letter name. In add(String body), m is a fresh ConversationMessage. The method fills in from_user, message, is_read, newMessage, isSent and a formatted timestamp, passes it to add, and returns it. In getView, m is the BaseMessage at the given position. From there it drives nearly everything: the cached showDate, alignRight, isUwColor, beginSequence, endSequence and showStatus flags; the eight corner radii; the review state; the thumbnail and enlarge click; the translation toggle; the avatar or status icon; the date text; child ordering; and row padding. The other adapters have the same habit with v, c, p and t.

Nothing here is broken. The cost is readability. Inside getView, m sits next to mDataList, mMessageHandler, mContext and the other m-prefixed fields. A bare m reads like a field prefix with its name cut off, and in a method this long that slows every review. The fix is simply a better name for each local, nothing structural.

The name in getView needs care. The obvious choice would be message, but the translate click handler already loops with its own variable called message over mDataList. In that loop it compares message.id against the bound row's can_translate_ids. If the outer local were also called message, the loop variable would shadow it inside the anonymous listener. That is either confusing or, depending on scope, not allowed. It would also hide exactly the distinction the loop depends on: the tapped row versus every other row. So I'll use item in getView, which matches the name I'm giving the Conversation in the conversations adapter. In add(String), nothing else is called message, so message fits there. It reads a little oddly as message.message = body, because BaseMessage has a field named message, but it is unambiguous.

Several spots need attention so that behaviour really stays the same. The enlargeImage lambda and the translate listener capture the bound object, so the renamed local must stay final. The comment that mentions m.can_translate_ids should say item.can_translate_ids, or it will point at a name that no longer exists. Every use of the flags has to be renamed, including the De Morgan form for radioChannel8 and the padding expression at the end. A single missed m would only compile if an m happened to resolve to something else, and that is worth checking as I go. In the other adapters I'll rename v to row or view, c to item, p to photo or product, and t to label. In the photo adapter, view1 becomes deleteButton, and the delete confirmation must still remove the photo captured when the row was bound.

Other parts of the project probably have more single-letter locals that deserve the same treatment. I'll sweep the remaining adapters for consistency rather than renaming only one file. Public signatures, field names and layout ids stay untouched, so callers shouldn't need any changes, though I should confirm that nothing reflects on local names.

No test should change its expectations, because this is a pure rename. The useful checks are that the project compiles and that existing adapter behaviour still holds. In particular: a bubble in the middle of a left-aligned sequence still gets the flattened-left radii; the status clock appears only when newMessage is true and isSent is false; and tapping translate on a translated row clears isTranslated on every message whose id is in the tapped row's can_translate_ids.